The fuel trim command converts its raw data byte with a helper named and written as if it decoded a temperature, which misleads anyone reading or maintaining the percentage logic. The naming should describe a fuel trim conversion so the code reads correctly, while the computed percentages stay exactly as they are.

FuelTrimCommand's performCalculations reads data byte A at buffer index 2 and passes it to a private helper called prepareTempValue, whose parameter is named temp. The arithmetic itself is a trim mapping: it subtracts 128, scales by 100/128, and yields -100 percent at 0 and 0 percent at 128. The comment above the helper already calls the result a trim. Only the names are wrong, probably left over from a temperature command that has a similar shape. I am renaming the helper to prepareTrimValue and its argument to raw, and leaving the formula untouched.

The helper is private, so the only caller is performCalculations in this class. Callers of getValue see the same results. I am deliberately not changing the math. A test should pin that raw 128 gives 0, raw 140 gives 9.375, and raw 0 gives -100, so the rename is confirmed to be behaviour-neutral.